The preferences helper that stores the FCM token and the "token refreshed" flag goes by opaque one-letter names (class `d`, methods `a`, `c`). That makes the token refresh flow hard to read and easy to misuse. Give it descriptive names, with behaviour unchanged.

Today `TokenRefreshService.onTokenRefresh` fetches the new token from `FirebaseInstanceId` and then calls `d.a().c(token)` and `d.a().a(true)`. Behind those names is a lazily created singleton that wraps `SharedPreferences`. It saves the token under `KEY_FCM_TOKEN`. It also saves a boolean recording that the token still has to reach the app's server. The `a` overloads are the worst: the static `a()` returns the instance, while the instance `a(boolean)` sets the flag. I'll rename the class to `AppPreferences`, the accessor to `getInstance`, and the setters to `setFcmToken` and `setTokenRefreshed`. I'm renaming rather than adding wrappers around the old names, because that would leave two ways to do the same thing.

The static `context` field keeps its name. The application class assigns it in `onCreate`, so that assignment has to use the new class name, and so does every import of the class. Other callers probably exist, so I need to search the project for remaining uses of `d`. The storage keys and `PREFS_NAME` stay the same, so values already stored still read back. A test should check that the token and the flag land in the same preference keys as before.